Several match tests each repeat the same steps to open a game's tab on one of its pages. The schedule test even picks the tab with a bare literal 1 rather than the game it checks. I want one shared, consistent way to reach a game's page so these tests stay in step.

Today the schedule test's setup calls showGameTab(main, 1) and then looks up the MatchTypeListFragment filtered by game(LOL). The forecast, league-data and league tests instead call showGameTab with the game id, move the MatchListFragment's pager to a page, idle for 300 ms and look up the page's fragment. That is the same sequence copied around. In the schedule test, the tab index 1 only lines up with LOL by assumption, so it breaks quietly if the order or the constant changes. I am putting the sequence into MatchScreens as one helper that takes the game id, a page index (0 all, 1 leagues, 2 data, 3 forecasts) and the fragment class to return. Each caller then shrinks to a single line, and the schedule test asks for page 0 of LOL.

Moving to page 0 is probably a no-op if the pager already starts there. The extra 300 ms idle should do no harm. The schedule test does not use the static import of state, so I drop it, and other test files lose their now-unused imports too. The existing schedule tests should still pass, and they should read rows from LOL's all-matches list.